The import of app.layer.render.VisibilityLayer sits in the middle of the ly.img.android.pesdk.backend.model.state imports, between HistoryState and LayerListSettings. That breaks the file's import grouping and makes the list harder to scan. It should be moved in with the other app.* imports, with no change in behaviour.

Right now the file imports VisibilityLayer from app.layer.render in the middle of the ly.img.android.pesdk.backend.model.state imports. It looks like it was dropped in there by hand and never sorted. The app.* imports already form their own block after com.evterex.R, in the same order as that block: app.image.transform.MotionTracker, app.image.transform.TaskExecutor, then app.sdk.core.editor.ui.Ids. By package name, app.layer.render belongs after TaskExecutor and before Ids, so that is where I will put it.

Only the import's position changes. The class it refers to stays the same, so anywhere the file uses VisibilityLayer resolves exactly as before. I'm not running a full organise-imports pass. That would also reorder the other app.* lines, such as StateEventListener before ConfirmDialogView, and the extra churn isn't worth it. No test needs to change; a compile check is enough to confirm the file still builds.